The photo set tests cover browsing a set and opening an article picture full screen, but nothing checks commenting on a photo set. A logged-in user who writes a comment on a set should see the comment count on the detail screen rise by one once the comment is submitted and the dialog closes. Without a test, a regression that leaves the counter stale, or keeps the dialog open, would go unnoticed. I want a test that pins this behaviour down for a freshly loaded set.

The test class already opens NewsPictureDetailsActivity with a CONNECT_ID extra and waits for the pager index to read "1/3" before asserting anything. It also follows an article image into NewsWebImageActivity through the Js2JavaInterface. It leaves the comment path alone: tapping the "shuo" view, typing into the dialog, submitting, and the "pinglun" counter that should reflect the new total. I want a test that walks that path end to end as a user would.

I log in first, since commenting probably requires a session. Then I start the activity for set "2" and wait until the index shows "1/3", so the set has loaded and the count is meaningful. I assert the count starts at "0". The comment UI is a dialog, not an activity, so I can't use follow(). Instead I grab it with Robolectric's ShadowDialog.getLatestDialog(). I fill its "comment" EditText, click "submit", and wait until the dialog is no longer showing. Updating the count may happen on a later callback, so I call settle() before asserting the counter reads "1". Asserting the text right after the click would race the asynchronous submit.

This needs imports for Dialog, EditText and ShadowDialog. The test also depends on the test base's backend returning a zero count for set "2" and accepting the comment. That still needs a look if the fixture data differs.